In STMFaultException, the variable that holds the result of getSTSFault() is named as though it were only the fault detail, yet the comment beside it says it is the whole fault. The reason getter also stores its result in a temporary only to return it. Both spots should read clearly without changing behaviour.

When the fault is serialised, the code calls getSTSFault(), and the comment there says this returns the whole fault, including the code and reason as well as the detail. The local that holds it, though, is called detailNode. That name clashes with the comment and suggests only the detail element gets imported into the new document. I want to rename it faultNode in the null check and in the importNode call. I am leaving the deep-copy import, the append, and the null handling as they are. In the reason getter, the value from getFaultReasonText(getFaultStringLocale()) goes into a final local and is returned on the next line. I would return it directly. The SOAPException still maps to null.

Neither edit should change behaviour, so the existing tests ought to pass unchanged. A test could pin down that the serialised XML still contains the code and reason, and that a SOAPException still yields null.